InputStreamFactoryWrapper does not round-trip its own paths. Its getAllFiles lists every inner file with the prefix added, so those names cannot be passed back to getInputStream. Its modification factory also writes outside the prefix. Listing and writing should both stay below the wrapper's prefix, so that whatever it lists or writes can be read back through the same wrapper by the same name.

Today getAllFiles clones the inner factory's array and puts localPath + "/" in front of every entry. The result is wrong twice over. Files outside the prefix get listed, and every name comes back with the prefix added, so passing it to getInputStream (which probably adds the prefix again) misses. createModificationFactory returns the inner factory as is, so "b.txt" written through the wrapper lands at the inner root and not under "sub". I'll filter the inner listing to entries that start with localPath + "/" and strip that part off, collecting into an ArrayList. Requiring the slash keeps a sibling such as "subx/…" out. For writing, I'll wrap the inner modification factory in an OutputStreamFactoryWrapper carrying the same localPath. I'd still check that its constructor takes the prefix first.

The test uses a DirectoryInputStreamFactory whose getAllFiles is overridden to report "a.txt" and "sub/b.txt", wrapped with "sub". It writes "b.txt" through the wrapper and finishes the modification. It should pin three things: the file ends up at sub/b.txt on disk, the listing is exactly ["b.txt"] with "a.txt" excluded, and reading the listed name gives back "B".